In the page screen, the state for an expanded select list is named as if it were about a text cursor. The flag is called cursorVisible and the widget is called model. Code in the browser screen, in the select widget and in the forms test all read these names and suggest a blinking caret, not an open dropdown. That makes the soft-key and Cancel logic hard to follow. The names should say what they mean, with no change in behaviour.

ItemScreen holds a boolean, cursorVisible, and an OptionWidget reference, model. OptionWidget sets both when it opens its list: it stores itself via setModel and sets the flag true. It clears the flag when an entry is committed. In paint, ItemScreen builds a ScrollList from model and draws its items at scrollOffset while the flag is true. BrowserScreen reads the flag to switch the right soft key to Cancel ("取消"). When Cancel is pressed with the flag set, it clears it and deselects and unfocuses the widget. Nothing here concerns a cursor, so the names mislead anyone reading the precedence comment or the Cancel branch. I'll rename the field to optionsOpen and the widget to optionWidget, with accessors getOptionsOpen/setOptionsOpen and getOptionWidget/setOptionWidget.

I'd rather rename than add a comment, because the accessors are called from three other places and a comment at the declaration wouldn't help at those call sites. This is purely mechanical. The paint condition, the soft-key precedence and the Cancel handling keep the same logic. The Chinese and English label literals must stay identical, since onKeyPressed compares against them. Every caller needs updating in the same change: BrowserScreen's label logic, its Cancel branch and that comment, OptionWidget's open and commit paths, and FormsTest's assertion. A search for remaining references to the old accessor names is probably worth doing. The existing test already pins the behaviour down: after opening, moving down and committing, the select is deselected and getOptionsOpen is false.